EltetoPrimaryButton always uses the default Material button padding, so callers cannot adjust it. This matters for compact or dense layouts that need tighter or custom spacing. Callers should be able to set the button's inner padding while existing uses look exactly as they do now.

EltetoPrimaryButton wraps the Material3 Button and fixes its shape to a 12.dp RoundedCornerShape and its colors to AccentPrimary with white content. It exposes only onClick, modifier and enabled, so Button always gets its default content padding. A caller who wants a smaller or custom inner spacing has no way in. Applying Modifier.padding from outside only adds space around the button. It does not change the space between the container edge and the label.

I'll add a PaddingValues parameter that defaults to ButtonDefaults.ContentPadding and pass it to Button's contentPadding. That default matches what Button already uses, so existing call sites keep the same look. Placing the new parameter after enabled keeps positional calls working, and it is the last parameter, so no trailing content lambda follows it. I don't need to change other call sites. A check could confirm that the default size stays the same and that custom padding changes the measured button size.